The minus-one screen's view model and its pending-intent builder are still built by hand, which keeps them out of the app's Hilt dependency graph. Both should come from Hilt. Building a card's tap intent without extras should also work cleanly, with no null bundle passed in.

Right now MinusOnePendingIntentBuilder takes a plain Context through an ordinary constructor, so whoever creates it has to supply one. MinusOneViewModel depends on the builder, and I'm giving the view model an @Inject constructor. That means Hilt has to be able to provide the builder too. I'll give the builder an @Inject constructor and mark its context @ApplicationContext. The builder only creates PendingIntents with NEW_TASK and CLEAR_TASK flags, so it doesn't need an activity context. Using the application context also keeps an activity from being held longer than its lifetime.

While I'm in the builder, the intent block calls putExtras(bundle) unconditionally. I'm changing that to bundle?.let { putExtras(it) } so a missing bundle adds no extras. The callers that constructed the builder by hand probably need a look, along with whatever Hilt module or entry point exposes the view model. A test should check that a PendingIntent built with a null bundle still opens MinusOneActivity with those flags.